When I save a rectification (Abarbeitung) task as a draft, the photos and videos I just attached are deleted from the device. Reopening the draft shows missing media. Saving can also crash when a listed photo has no matching video file. On top of that, one of the save buttons on the detail screen does nothing when tapped. Saving a draft should keep the draft's own media and remove only files from earlier drafts or files no longer shown. It should never crash on photos without a video, and every save button should respond.

In the draft-save branch, after the one-hour check, the code calls processLocalRecords(false) and only then sets submitted = true. The comment says earlier drafts' media is cleared first and that submitted protects this draft's files in finish(). But the cleanup routines, cleanupMediaFiles and the similar method after it, unconditionally delete every path still in photoPaths, and cleanupMediaFiles also deletes the mapped video. If processLocalRecords reaches these routines, which it probably does, they run while submitted is still false. So the files of the draft being saved are removed before the new ReportedEntity is even built.

I could add a separate "keep current files" parameter down through processLocalRecords. But submitted already carries exactly that meaning for finish(). So I plan to set submitted before calling processLocalRecords(false), and to guard both "delete everything still listed" loops with !submitted. The first part of cleanupMediaFiles, which in edit-saved mode removes stored files no longer shown, stays unconditional. That part is still wanted when a draft is overwritten. I will update the method's doc comment and the comment at the call site to describe the new order.

While in that loop I will fix the crash the code comment itself warns about. videoPathMap.get(photoPath) returns null for plain photos, and new File(null) throws. I plan to look up the path first, build the File only when the path is non-null, and null-check it before calling exists() and delete().

btnSaveCommit never gets registered with setOnClickListener(this), which explains the dead button. Registering it next to btSave and btSubmit fixes that, though I still need to confirm onClick handles its id. Tests should check four things: saving a draft leaves the current photos and videos on disk, while stale files from an edited draft are removed. Cancelling without saving still deletes the listed files. A photo with no video entry does not crash. Tapping btnSaveCommit triggers its handler.